The plaza tests still expect the old screens. Tapping a star in the ranking, a celebrity or a designer should now open NewProfileActivity rather than ProfileActivity. Tapping a topic in the topic list should open TopicDetailActivity rather than ActivityTopicDetail. The crystal bank "send message" button should open the zone2 ChatDetailsActivity. The topic test also only checks that navigation happens. It should go further: the topic page should show the topic's posts, newest first, and sharing from that page should hand the topic's title to the share screen. That way a regression in the new topic page is caught.

Right now RankingAndTopicsTest checks the class name of the next started intent against ProfileActivity for the star ranking and against ActivityTopicDetail for the topic list. It also checks the userId and circleId extras. The app now sends users to NewProfileActivity and TopicDetailActivity, so those assertions point at the wrong targets. CelebritiesTest and DesignersTest have the same profile assertion. CrystalTest expects the old zone ActivityChatDetails. The fix is to swap the expected class in each place and keep the extra checks as they are. The ids, 3 for userId and 2 for circleId, don't change. Only the target screen does.

A class-name assertion alone tells me nothing about whether TopicDetailActivity actually works. So I want to keep going in the topic test. I'll feed the captured intent straight into Robolectric.buildActivity(...).setup(), which means the activity gets exactly the circleId the list produced. Then I read its posts list from R.id.user_list. The list loads from the test server asynchronously, so I'll use Plaza2.waitFor until the adapter count reaches 4, which matches the "4帖" shown in the topic row. After that I check that item 0, cast to JewelryData, has the title "First pearl necklace". That pins the newest-first ordering. The cast assumes the adapter hands back JewelryData items. That's probably true, but I still need to confirm it against the adapter.

For sharing, the button at R.id.next_2 opens a menu dialog. I need to idle the main looper before ShadowDialog.getLatestDialog() will find it. Then I click item 0, which I expect to be 分享, and check that the next started activity is ShareActivity. I'll also check that its postTitle extra, after trim(), equals "Pearls". I trim because the title may come with padding or whitespace, and the point of the test is the topic name, not the formatting. Relying on item 0 being share is fragile if someone reorders the menu. Going through the dialog is still better than calling a share method directly, because it exercises what the user actually taps.

The class comment should now say the topic list opens a topic's page, not its posts. New imports are AlertDialog, ShadowDialog, ShareActivity and JewelryData. The stale imports get replaced. Other tests that reference the old profile or chat classes may need the same swap. The three I know about are CelebritiesTest, DesignersTest and CrystalTest.